The post-processing type adapter factory does not build against Gson's public API. It reaches into Gson through short, unclear member names on the type token and the Gson instance. Its unknown-properties map is also typed with String values, which does not match what IPostProcessingTypeAdapter's acceptUnknownProperties expects. I want the factory to compile and behave the same as before, using Gson's documented accessors, and to hand its types their unknown JSON properties in the map type the interface declares.

Today `create` decides whether to step in with `type.a`, walks the class hierarchy starting from `type.a`, and filters fields with `gson.f.c(field, false)`. It then records each field's JSON name with `gson.g.d(field)`. These names are unclear and are not part of Gson's documented surface, so the code cannot be relied on to compile against the library. Gson provides the same things publicly: `TypeToken.getRawType()` for the raw class, `Gson.excluder().excludeField(field, false)` for the exclusion check, and `Gson.fieldNamingStrategy().translateName(field)` for the JSON key. I'll switch to those and keep the `false` argument, because this path is about reading JSON and excluded fields must still count as unknown keys. The traversal ceiling at Object stays as it is.

The second problem is the map built during reading. It is declared as `HashMap<String, String>`, but `acceptUnknownProperties` takes `HashMap<String, Object>`, so the map's declaration and construction need to use Object values. The comment says values are pulled out as strings before deserialization. I still need to check the loop that fills the map and the hand-off to `acceptUnknownProperties`, so that what they store and pass fits the new type.

Other callers in the project are moving to the public Gson names at the same time, for example `fromJson`, `toJson` and `registerTypeAdapter`, so this file should follow the same approach.

A test should cover three things. First, a field renamed by the naming policy must be treated as known. Second, a transient or otherwise excluded field's key must show up among the unknown properties. Third, a field inherited from a superclass must count as known, and a non-object JSON value, including null, must still throw.